The GL host classes and the landscape-loading classes sit in short packages whose names are unclear: `be`, `ge` and `nc`. Anyone reading an import cannot tell what it brings in. They should live in packages named for what they hold (host and landscape), and every caller, tests included, should keep compiling.

Today this file in package `me` imports `GameHost` from `be`, `WaitScreenController` from `ge`, and `LandscapeLoadTask` and `LandscapeTaskFactory` from `nc`. It already imports `landscape.Landscape`, so the load task and the factory belong beside it in `landscape`. `GameHost` and `WaitScreenController` belong together in `host`, and `SoundController` moves there with them. Once `GameHost` shares a package with `WaitScreenController`, its own `ge.WaitScreenController` import is no longer needed. I could leave the old packages in place with aliases or forwarding typealiases. A clean move is simpler and leaves no second name to drift, so I update imports in every user instead.

Other call sites need the same treatment. `AppWindowBase` builds `be.SoundController()` by fully qualified name, so it gets an import and a short name. The window, tablet, GL view and many Robolectric tests import from `nc` or `be` and must be changed too. I still need to search for any remaining fully qualified `be.`, `ge.` or `nc.` references and any files that declare those packages. This is a pure rename, so no behaviour changes. The existing tests compiling and passing is the check.